The unhide code in the hidden-media screens reads poorly. A field called `str` holds the "/" that joins a destination folder and a file name, and nothing in that name says so. The size comparators in the audio hide screen call b1's size `s2` and b2's size `s1`, so the subtraction looks backwards even though it sorts ascending. The comment above the first comparator has to explain this swap. I want these names to say what the values are, using the same wording in every activity that has the field. No behaviour should change.

Today each of these activities declares a `String str` field. In the unhide loop it is set to "/" before each file is handled. It is then joined between the destination directory and the file's name, and that happens in two places. One is the fallback when a matched `Model_Hide` record has a null stored path. The other is the plain move when no record matches. The audio hide screen builds this from `file`, the video screen from `to_Folder`, and the folder audio list from `dir`. The name `str` says nothing about that job. In the same screen, the two size comparators parse `b1.getLength()` into `s2` and `b2.getLength()` into `s1`, then compute `dif = s2 - s1`.

That comparator result is correct. It returns 1 when b1 is larger, so the order is ascending. The trouble is that the names point the other way, and a comment has to explain it. Anyone who reads `s2 - s1` will expect a descending sort. I'll rename the locals to `size1` for b1 and `size2` for b2. Then the subtraction reads `size1 - size2`, which is the same arithmetic. I'll reword the comment to match, and keep the example of 1000 against 3000 giving -2000 and the note about using only the sign of the long difference rather than narrowing it to int. The second comparator has the same body, so I rename it the same way.

For the field I'll choose `separator` and leave it as a plain "/" string. I could swap in `File.separator` or build the path with `new File(parent, name)`. That would change how paths are built and go beyond a rename. It also might not match what `SQL_Database` stores for the saved paths. I'd rather keep this change behaviour-neutral and consider that later if needed. The value is assigned "/" just before each use, so renaming it keeps the same strings.

The rename has to reach every activity that declares the field, or the code will mix the two names. Those are the video activity and the folder audio hide list, where it is used in the unhide paths, and the photos, audio and photo-folder activities, where only the declaration changes here. I'll have to search each of those for any other use of `str` further down, since a missed reference would fail to compile. Local variables named `str` that are not this field need to be left alone.

No test should see a difference. A useful check is a size-sort test with lengths such as "1000" and "3000" that confirms ascending order, both for the sort with the comment and for the other one. A second test is an unhide run, with and without a matching hide record, that confirms the destination path is still the folder, then "/", then the file name.